The predictive-back coroutine in ActivityLifecycleAdapter refers to the Unit value and the coroutine-suspended marker through unclear short aliases, wd.z_2.a and be.a_2.COROUTINE_SUSPENDED. That makes the body hard to read and hard to check. It should use the standard Kotlin names, like the neighbouring coroutine classes, with exactly the same behaviour. Readers should see plainly what invoke and invokeSuspend return.

Right now invoke builds a fresh adapter through create and runs invokeSuspend with wd.z_2.a as its argument. It drops that result and returns wd.z_2.a. invokeSuspend reads be.a_2.COROUTINE_SUSPENDED into a local it never uses and calls re.m_2.n on the incoming result. It then sets the enabled flag on the PredictiveBackCallback and returns wd.z_2.a. Both aliases stand for well-known Kotlin values, and the comments already speak of "Unit" and suspension. I'll switch to kotlin.Unit.INSTANCE, importing kotlin.Unit in place of wd.z_2, and to IntrinsicsKt.getCOROUTINE_SUSPENDED(). This matches how the billing and payment-sheet coroutines are being updated. I'm leaving ce.i_2 and re.m_2.n alone, because their standard equivalents are less certain and renaming them is a separate step.

The behaviour must not change. invoke still ignores any suspension, and the cancel-on-disable branch stays exactly as it is. I still need to confirm that wd.z_2.a really is the Unit singleton, because identity comparisons elsewhere rely on that. A small test should check two things: invoke returns Unit.INSTANCE, and after invoke the callback's enabled state equals the enabled value passed in, for both true and false.